The did-not-receive-OTP destination still refers to its navigation argument types and the chat-variant class by short, unclear names. That makes it hard to see how the `reference` and `chatVariant` arguments are decoded from a Bundle and encoded into the route. Other destinations already use the readable, fully qualified navigation-arg types. This screen should use the same ones, so route building and argument parsing stay symmetric and easy to follow. Behaviour must not change: a route built for this screen must still parse back to equal args.

Today `e(Bundle)` reads `reference` through a serialized-object type held in an oddly named field and casts the result to `SecurityFeature`. It reads `chatVariant` through a second type and casts that result to a class named only `Pk.o_2`. Each argument that comes back null throws a RuntimeException with its own message. `buildRoute` encodes the two values with counterparts of those same types. The names say nothing about what they are. Sibling destinations such as DynamicMessageDestination, VerifyNewPhoneDestination and VerifyNewEmailDestination are moving to `app.navigation.args` types: `SerializerArgTypes.securityFeatureType` as a `ParcelableNavType`, and `ParcelableArgTypes.*` as `SerializedArgType`. Leaving this file on the old names would keep two vocabularies for the same objects.

I point the reference type at `SerializerArgTypes.securityFeatureType`, the same one DynamicMessageDestination uses for its reference. The chat variant becomes `app.caldetec.EventPayload` read through `ParcelableArgTypes.eventPayloadType`. In `buildRoute` the encoding has to mirror the decoding. The reference goes through `securityFeatureType.serializeValue`, and the variant through `SerializedArgType.enumName`. If encode and decode drifted apart, the route would stop round-tripping. I keep the call shape `.a("key", bundle)` as it is, and leave the null checks and their messages untouched. The odd message on `chatVariant`, which says "not mandatory and not nullable" for a query parameter, stays as it is. Changing wording is out of scope here.

Callers of `buildRoute` now pass an `EventPayload`, so any caller still typed against the old class needs a look. I also want to confirm that `eventPayloadType` really decodes the same class that `enumName` encodes. A test should build a route with a given `SecurityFeature` and `EventPayload`, parse the resulting arguments back through `e`, and assert the args are equal. It should also check that a Bundle missing either key still throws.